The partial-claim confirm button on the payments screen is hard to read and maintain. It works through hand-driven composer calls, numeric group keys, bit-flag arguments and untyped state holders with unclear names, so it is hard to tell which values are strings and which is the dialog-open flag, or when the click handler is rebuilt. I want it to read as ordinary Compose UI with typed state, while keeping today's behaviour: drafts are read only on press, and a replaced claim callback is never left inside an old click handler.

Right now `PartialClaimDialog` implements `(m_2, Int) -> Unit` and runs the composer by hand. It checks the `changed` bits and `A()` to skip, opens a group with `T(1072803192)`, and calls `f(onPartialClaim)` to see whether the callback changed. It reads the stored lambda with `J()`, builds a new one when the callback changed or the slot holds `l_2.a`, saves it with `d0`, closes the group, and then calls `K0_2.i` with a row of nulls and the constants 805306368 and 510. The four holders are all `c0_2`, so nothing in the type says that three hold draft text and one holds the open flag.

I'm turning the class into one with a `@Composable operator fun invoke()`. It takes `MutableState<String>` for the amount, order and reference drafts and `MutableState<Boolean>` for `partialDialogOpen`. The hand-written cache check maps directly onto `remember(onPartialClaim) { ... }`. Keying on the callback keeps the guarantee in the comment: a new callback gives a new lambda, and an unchanged one reuses the stored lambda. The button call becomes a `TextButton` with `onClick` and the confirm label content. I could keep the composer-level form and only rename things, but that leaves the magic keys and flags in place, and the sibling buttons are moving to the same plain shape anyway. `PartialCancelButton` uses a keyless `remember`, `FullClaimDialog` keys on `onMarkClaimed`, and `PartialClaimForm` becomes a `Column`. Doing this one the same way keeps the dialog consistent.

`confirmPartialClaim` keeps its logic and gets typed parameters only. The amount is parsed with `toDoubleOrNull`, and a null or non-positive amount returns early. The drafts are still read inside the lambda at press time, not captured as values during composition. The class no longer is a `(m_2, Int) -> Unit`, so the place that builds the dialog and passes this object as button content probably needs to call it as a composable now. That call site, and where the drafts are created, still need a look to make sure they supply `MutableState` values of the right types.

A test should check three things. First, after recomposing with a different `onPartialClaim`, pressing confirm calls the new callback. Second, edits to the drafts made after composition are what the callback receives. Third, an empty, non-numeric, zero or negative amount leaves `partialDialogOpen` true and never calls the callback.